When a prize is picked up, its button is restyled in a dark grey with no stroke. Every other button that uses the same small-button drawable then shows that grey too, instead of the app's primary colour. Picking up one prize should restyle only that prize's button, and the shared button art should keep its original colour.

After a successful pickup, SFPurchasedPrize takes btn_small_normal from ContextCompat, casts it to GradientDrawable, sets the colour to "#545454", clears the stroke, and sets it as the button background. SFViewHelper's pickup prompt fetches and casts the same drawable too. Drawables loaded from one resource share their constant state, so changing the colour on one instance probably leaks into every later load of btn_small_normal. I could build a fresh GradientDrawable in code for the picked-up state. Calling mutate() on the fetched drawable is simpler. It gives that instance its own state and keeps the shape defined in the resource, and it fits the existing cast. SFViewHelper also casts and probably styles its copy, so it needs mutate() too.

The test in SFRewardsActivityTest should finish a pickup through the dialog's positive button. It should wait for "Picked up: " and check the stored purchase is marked used. Then it should load btn_small_normal again and assert its GradientDrawable colour still equals R.color.colorPrimary.